The live room editor jobs tests do not cover the chat room's FAQs page, which opens from the room's menu. Nothing checks that, once the room's manage info is loaded, the page shows its title and each question, keeps the answers hidden, and reveals an answer when its question is tapped. Without such a check, a regression in how FAQs are read from the stored manage info or in how answers expand would go unnoticed.

LiveRoomEditorJobsTest already has an open helper that runs the app's navigation call and launches the activity it started, and other tests use it with NavigationBuilder.build(...).navigate(). For FAQs, the page reads from the room's manage info that the app keeps once it is loaded, which is probably LaunchTasks.loadChatroomManageInfo. So rather than call the backend, I seed the preference directly. I write a ChatroomManageInfo with a single Faq through AppPreferences.objectDelegate(ChatroomManageInfo::class.java).setValue against AppPreferences::chatroomManageInfo. That is the same path the app uses to store the info, so the page reads it back as it would in practice.

Then I open amen.blessed.app.room.internal.faqs.FAQsActivity through NavigationBuilder.build("FAQsPage").navigate(), the same call ChatRoomViewModel.onClickFaqs makes. The test checks for the "FAQs" title and the question text, and checks that the answer does not exist before any interaction. That last check pins down the collapsed default. Next it clicks the question, which needs an import of performClick, and asserts that the answer appears. I use one FAQ with distinct question and answer strings so the text lookups stay unambiguous. Whether the stored preference leaks into other tests in the class still needs a look.